The same-case file exchange screen calls the shared dialog, permission, photo-preview and file-cleanup helpers by names that do not match the ones the other upload and editing screens use, so the screen probably does not build against the shared code. The screen should work the same way as before. It should ask for storage permission and explain a denial. It should preview picked photos without a delete button, show a progress dialog while uploading, and clear the working storage directory after a successful upload and when the screen closes.

Today the storage-permission listener handles a permanent denial by calling DialogUtil.showSettingsDialog and handles the rationale callback with DialogUtil.showRationaleDialog. The request itself goes through Dexter.a, and the preview builder is told setEditable(false). The upload's onBefore stores DialogUtil.showLoadingDialog in the dialog field. Both the success path and onDestroy call FileUtils.deleteDirectory on StoragePaths.storageDir. The sibling screens go to Dexter.checkPermission, DialogUtil.showPermissionSettingsDialog, createSubmitCommentProgressDialog, setShowDeleteButton, setCurrentItem and FileUtils.deleteFile. The names here probably are not what the helpers expose, and that mismatch is the whole problem.

I want to match the names the other screens already use rather than add aliases or wrappers in the helper classes. Aliases would leave two spellings for each call and hide which one is real. Renaming at the call sites keeps every screen talking to the helpers the same way. The arguments stay exactly as they are: the same Chinese messages, the same token, the same permission constant, the same listener, the same storage path, and setCurrentItem(position) in the preview chain.

There are a few behaviours to keep in mind. loadRecordDetail dismisses the same dialog field, so whatever createSubmitCommentProgressDialog returns has to be the dialog that is actually on screen. I still need to check that it shows the dialog and does not only build it. The old name said "directory" and the new one says "file", so I still need to confirm that deleteFile clears a directory and its contents, not only a single empty entry. Otherwise leftover images would pile up in storageDir. setShowDeleteButton(false) should give the read-only preview that setEditable(false) was meant to give. The placeholder path is still removed from the list before the preview opens. The comment notes that a denial that is not permanent still gets no response, and that behaviour stays as it is.

The other activities in the same area need the same renames, along with the statistics calls and the view and resource name fixes that sit next to them, so the whole module compiles together. For testing, I would pin these down:
- A rationale dialog appears on a soft denial, and the settings dialog appears on a permanent denial.
- The picker opens only from onPermissionGranted.
- The preview hides the delete button and starts on the tapped item.
- The progress dialog shows during upload and is dismissed by loadRecordDetail.
- storageDir is emptied after a successful upload and again in onDestroy.